The user relations view model, which loads a user's fans, followings and friends, is built on placeholder request, result and date helper types. These do not belong to the app's relation module. Because of that it does not line up with the rest of the app, and the other view models are being moved onto real project types at the same time.

It should go through the app's own relation repository, request body, user-list response bean and shared time formatter. Loading behaviour must stay the same: the same since_time rule, and results still published through the one relations LiveData.

Right now the view model holds three separate request objects: a FriendRequest, a FansRequest and a FollowRequest. It also exposes a MutableLiveData of BaseResponse<UserRelationsResult>. Each of loadFans, loadFollowings and loadFriends builds a RelationsRequest, sets profile_user_id and then sets since_time. A timestamp of exactly 0 gets the fixed string "3014-10-8 10:10:57.000". Any other value goes through DateUtils.formatTime. The matching request's execute then receives the body and the shared LiveData. None of those helper types are the relation module's real classes. That is the whole problem: the file cannot sit alongside the other migrated view models.

The project already models the three relation kinds with one repository class chosen by a kind constant. So I am replacing the three request fields with UserRelationsRepository instances built with FRIENDS, FANS and FOLLOWINGS. I am not hunting for three per-kind classes. I keep the public field names friendRequest, fansRequest and followRequest, because something outside may reference them; that still needs a look. The call becomes processDataForResponse(body, relationsLiveData), which probably posts into the given LiveData the way execute did. I should confirm that it delivers both success and error responses there, not only success.

The body becomes UserRelationsRequest, and I assume it has the same setProfile_user_id and setSince_time setters. The formatter becomes TimeFormatUtil.getTimeStampForUtilSSS. The name suggests millisecond precision, which would match the shape of the fixed string. I still want to check its exact pattern and time zone against what DateUtils.formatTime produced, so paging cursors do not shift. The zero check stays exactly as it is, comparing against 0L. Only 0 selects the fixed string; negative or other small values are still formatted. The comment that names the formatter gets updated to TimeFormatUtil.

The LiveData's element type changes to BaseResponse<UserListResponseBean>, along with the getter's return type. Every observer of getRelationsLiveData or relationsLiveData has to read the new bean. Those call sites are probably in the fans, followings and friends list fragments and need a look. The rest of the migration, such as the circle, course and badge view models, is moving onto real beans in the same sweep. This file should follow the same pattern rather than invent a wrapper.

The class comment points out that all three loads post into one LiveData, so an observer cannot tell which load a value came from, and a later response can overwrite an earlier one. This work does not touch that. Fixing it would mean changing how observers subscribe, and that belongs in its own change rather than being folded into a type migration. I leave the comment in place so the problem stays visible.

A test should pin down three things. First, each load method hands its body to the repository of the matching kind. Second, profile_user_id is carried through unchanged. Third, since_time is the fixed string exactly when the timestamp is 0, and for a nonzero timestamp it equals TimeFormatUtil.getTimeStampForUtilSSS of that value. A further check that a response from each repository arrives in relationsLiveData, typed as UserListResponseBean, would catch wiring mistakes between the repository and the LiveData.